The calendar bridge between the calendar screen and the event presenter does not follow a shared calendar view contract, unlike the comment-me and topic-index bridges. Its result method also uses a one-off name. It should be usable wherever a typed calendar view is expected.

Today CalendarPresenter holds a CalendarActivity and a CalendarEventPresenter. Its showEvent forwards a CalendarEventEntity.DataBean straight to view.showEvents, and another method forwards null for the empty case. The class implements only Presenter<CalendarActivity>, so code that wants an abstract calendar view has to depend on the concrete bridge. The comment-me and topic-index bridges are moving to small view interfaces, so I'm giving calendar its own: one method for an event result and one for the empty state. CalendarPresenter will implement it.

I'll rename showEvent to showCalendarEvent rather than keep both names, so the class has a single entry point that matches the contract. Every caller of showEvent, probably in the event-presenter callbacks, has to move to the new name. I still need to confirm that the existing empty method is named showEmptyEvent and that anything BaseView requires is implemented. A test should pin down two things: showCalendarEvent hands the same DataBean to showEvents, and the empty path still passes null.